The Infonline event factory hands out the category as an RxJava 2 Single, but the interface and its consumers probably still work with RxJava 1. Make the factory return the category as an RxJava 1 Observable, keeping the same value: event code plus language suffix.

Today createCategoryOnce maps languageProvider.contentLanguageOnce, an RxJava 2 Single, to the event code plus getLanguagePostfix of the language, and returns that Single. The IInfonlineEventFactory contract probably needs to change to rx.Observable<String?> so RxJava 1 callers can subscribe without each doing their own conversion. Converting once here, with the project's toV1Observable extension, is simpler than spreading bridge code over every caller. I also expect the interface file to need the same signature change.

The bridge goes through Flowable, so it needs a backpressure strategy. I pick BackpressureStrategy.LATEST, which matters little because the source emits one value and then completes. I type the map as String? to match the nullable element type of the new signature. Errors from the language provider should still reach the subscriber. A test should check that language "en" yields exactly one item, code plus "_en", followed by completion.